The pending transactions screen, along with the transaction history screen, calls methods under unclear short names: `k`, `l2` and `h2`. It does this where it registers the scroll listener, reads the last visible list position, and opens the detail dialog. The wanted outcome is for these screens to use the real RecyclerView, LinearLayoutManager and dialog API names. The code should then read clearly and build against the standard library surface.

In PendingTransactionsController the RecyclerView setup registers an OnScrollListener through a call named `k`. `getLastVisiblePosition` asks the LinearLayoutManager for `l2()` and falls back to 0. `openTransactionDetail` displays the detail dialog via `h2(manager, tag)`. From context these map to `addOnScrollListener`, `findLastVisibleItemPosition` and `show`. The scroll listener triggers paging once scrolling settles, the position feeds paging, and the dialog call takes a fragment manager and a tag. I don't see those short names on the real library types, so I swap in the standard names and keep behaviour the same. That means the same `as?` cast, the same `?: 0` fallback, and the same `TransactionDetailController.TAG` argument.

TransactionsHistoryController has the same pattern in `getScrollPosition` and its detail opening, so it changes too. Other files probably use these names as well and still need a look. I avoid adding extension shims that alias the old names, because they would keep the confusion alive. A test should confirm that scrolling to the end and letting it settle still loads the next page. It should also confirm that tapping a pending item opens its detail dialog.